The adapter view holders still cast every `findViewById` result to `TextView`, `CheckBox`, `ImageButton` and similar. These casts are redundant boilerplate that the IDE and lint flag. We want them gone so the view lookups read cleanly, consistently across the adapters, with no change in behaviour.

In `SelectMenuUnitCheckAdapter.ViewHolder`, each field (`addPriceTv`, `optionCntAmtTv`, `selectOptionCbx`, `removeImgBtn`, `addImgBtn`) is filled by casting `view.findViewById(...)` to the field's type. The other adapters' view holders use the same pattern, including `OrderMenuAdapter`, `OrderGoodsAdapter`, `TakeAskAdapter` and `OrderTakeAdapter`. Recent SDKs declare `findViewById` as a generic `<T extends View> T`, so the assignment target supplies the type and the casts add nothing. I'm probably on a compile SDK where that holds, but the project's `compileSdkVersion` still needs a look. If it is older, removing the casts breaks compilation.

Dropping the casts keeps runtime behaviour identical. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now. I'll apply the same edit to every adapter rather than one file, so the style stays uniform. There is no new logic to test. A successful build, plus the existing screens inflating their rows without crashing, is enough.